The shortcut sync singleton's accessor is being renamed from getSharedInstance() to getInstance() across the codebase. Callers in the home/company fragments must use the new name so they compile, and so they keep registering and unregistering their sync callbacks as they do today.

Right now ArriveHomeOrCompanyFragment calls ShortcutSyncManager.getSharedInstance() in two places. It adds itself as a callback after setting the save-menu state, and it removes itself in onDestroy after logging. Once the accessor is renamed to getInstance(), these call sites stop compiling. HomeOrCompanyNearbyFragment has the same add/remove pair and needs the same edit. A plain rename at each call site is enough. Keeping a deprecated getSharedInstance() alias would only put off the cleanup. The registration points and their order stay exactly as they are, so the callback lifecycle does not change.

Other callers of getSharedInstance() probably exist in the project. I still need to search for them, because any I miss will break the build. No behaviour changes here, so there is nothing new for a test to cover. A build check is enough. A test could also confirm that onSyncChanged still fires while the fragment is alive and stops after onDestroy.